The identify handler builds its outgoing Identify message through protobuf types with opaque names like c_2, p_2 and q_2. Bytes are wrapped via q_2.e, and message fields are set through generic setters such as setPublicKey, addListenAddrs and addProtocols. The wire message classes now use the standard protobuf-lite types, and their mutators go by different names. So the handler no longer lines up with the message class it fills. The handler needs to compile against the standard types again and still send the same Identify message: public key, listen addresses, protocols and observed address.

Right now the handler takes the host's public key as a com.google.protobuf.c_2 and serializes it. It wraps those bytes with com.google.protobuf.q_2.e to get a p_2. It does the same for each listen Multiaddr and for the observed address. Each value then goes into the IdentifyOuterClass$Identify builder through its static setters, with identifyBuilder.d() called before each one. The Identify class now uses ByteString and Internal.ProtobufList instead of the old LiteralByteString and ProtobufList names. Other callers are moving the same way, for example the block fetcher building a Swap$SwapRequest with ByteString.copyFrom. The handler is left calling names that probably no longer match what the Identify class exposes.

The fix in this file is mostly type substitution. The public key becomes an AbstractMessageLite, since all the handler needs from it is toByteArray(). Each byte array becomes ByteString.copyFrom(...). I could keep the unclear wrapper types and just adjust the calls, but the message class already works in ByteString, so using it directly removes a layer. The static mutators I call are setPublicKeyFrom, appendListenAddr, appendProtocol and setObservedAddrFrom. I still need to confirm those are the exact names on IdentifyOuterClass$Identify in its current form. I keep the builder plumbing as it is: the x0_2 builder, the d() calls before each mutation, and the final build after all fields are set. The comment about building only at the end still holds.

Some edge cases stay the same. The listen-address loop is still guarded by isEmpty(), so a host with no listen addresses sends none. The protocol loop runs over whatever host.getProtocols() returns. copyFrom makes a defensive copy, so later changes to addr.bytes cannot alter the message. Nothing else in the handler's flow changes: ensureStarted, getPeerId, and reading the connection for the observed address.

A test should pin the wire result. It should build an Identify the way the handler does, with a key, two listen addresses and a couple of protocols, then serialize it and parse it back. It should assert that publicKey, every listen address, every protocol and observedAddr round-trip byte for byte, along with the default agent and protocol versions. The new WireMessagesTest already hand-encodes fields with CodedOutputStream, so an Identify case there would also catch a mutator that writes to the wrong field number.